The game has no working way to turn sound off. The menu needs a sound switch, the Android settings screen needs the same choice, and both must use one stored value that survives restarts. When sound is off, every music track must be silent. Turning sound back on must restore the normal volume levels. A change made in the settings screen should apply as soon as the player comes back to the game. The code also has to build against the newer libGDX, where Animation is generic and the Stage constructor and scroll callback have changed.

In Assets, sutoffMusic has an empty body, so nothing can silence the game, and nothing reads a stored sound choice. The class already declares a static Preferences pref next to the music fields, but it has no name to open it under and no key to store the choice in. The fix is two public constants: the preferences name and the sound key. The menu opens pref under that name. The Android Setting activity opens its SharedPreferences under the same name, and libGDX stores its preferences there, so both places read and write one value. The key defaults to true, so a fresh install plays sound.

For muting I set volumes instead of stopping or pausing tracks. sutoffMusic sets backgroundgame, backgroundmenu, song, girlsound and runsound to volume 0. A new method then applies the stored choice. It first gives each track its normal level, 0.8 for backgroundgame and 1 for the rest, and calls sutoffMusic if the stored value is false. Because muting only touches volume, the rest of the game can keep calling playMusic as it does now. Nothing has to remember which track should be running, and turning sound back on is just a volume change. The cost is that muted tracks probably keep playing silently, which is acceptable here.

Ordering is the main edge case. pref is only assigned when MainMenu is built, but ParentScreen.resume runs on every screen. So resume must check that pref is non-null before applying the choice; that call is how a change made in the Setting activity takes effect on return. The menu's switch writes the negation of its checked state, flushes, and applies the choice at once. Its initial checked state also has to match the stored value.

The libGDX upgrade needs several edits. The four getAnimation helpers now return Animation<TextureRegion>. Enemy's draw methods and GameScreen's aBlood use the same type. Stage is built from a StretchViewport, and scrolled takes two floats. The local annimation variables inside the helpers are still raw types and probably only cause unchecked warnings.

Tests should check that with the choice off all five tracks end at volume 0. With it on, backgroundgame should be at 0.8 and the others at 1. The choice should survive a restart. A change in the Setting activity should be applied on resume.